The income list adapter uses a bare `i` for its parameters. In `onCreateViewHolder` and `inflateViewHolder` that `i` is a view type, and in `onBindViewHolder` and `bindIncomeItem` it is a list position. Readers have to work out from context which one each method means. That matters most in the date-header logic, which compares a row against the one before it. The names should say what each value is, with no change to behaviour, so future edits to the header logic are less error-prone.

Right now the adapter passes an int called `i` through four methods. `onCreateViewHolder` hands it to `inflateViewHolder`, where it is the view type and is never read, because the layout is always `R.layout.item_income`. `onBindViewHolder` hands it to `bindIncomeItem`, where it is the adapter position. There it indexes `incomeList`, drives the `i == 0` check that always shows the date header for the first row, and picks the previous row via `i - 1` so the header is hidden when the formatted dates match.

I'm renaming the parameter to `viewType` on the create path and `position` on the bind path, matching RecyclerView's own vocabulary. While in `inflateViewHolder` I'll also drop the temporary `incomeViewHolder` local and return the new holder directly, since the variable adds nothing. I'm deliberately not touching the header comparison itself. It only looks one row back, and the existing comment already says equal dates share a header only when adjacent. Changing that belongs in a separate, behavioural change.

Although `inflateViewHolder` and `bindIncomeItem` are public, a rename of their parameters doesn't affect callers in Java. Argument names aren't part of the call site, so nothing elsewhere should need editing. A quick search is still worthwhile to confirm nothing reflects on them. Every use of `i` inside `bindIncomeItem` has to move to `position`, including the `position - 1` lookup, or the code won't compile. Any existing test of the header visibility should keep passing untouched. One worth having checks three things: the first row always shows its date, an adjacent row with the same date hides it, and a row with a different date shows it.